The end-to-end cloud jobs test does not check what a member sees on the circle card during a circle's first week. After Ana's trial is pushed, her day should appear on the card's line next to the WARM-UP WEEK label, and this should be pinned and pictured.

Right now the test seals "Trial of Iron" on the phone and checks that CloudSyncWorker succeeds. It then goes straight on to the scenario of a circle formed two weeks ago, built from timestamps counted from this Monday in UTC. Nothing looks at the circle card while the circle is still in its warm-up week. So a regression where a first-week day fails to show, or the weeks-met count is off, would slip through unnoticed.

I'll add a check right after the sync succeeds. It opens Account in settings and Iron Wolves in social, waits with see for a line starting "1 day trained", and saves a picture named circle_first_week. It then asserts two things: "WARM-UP WEEK" is among the texts, and some line starts with "1 day trained · weeks met: 0". The zero matters because a warm-up week should not count as met. Matching on prefixes keeps the check free of whatever follows on the line. This step has to come before the two-weeks-ago setup changes the circle's age.